The Twitter share screen, the map screen and their callers exchange activity request and result codes as bare integers (1, 2, 3, 4, and Twitter error 89). Their meanings live only in comments, so a mismatch is easy to introduce. Each code should carry a readable name that all parties share.

In the Twitter share activity, the result handler treats error code 89 the same as RESULT_NONE. It shows the no-auth dialog, clears the stored access token and calls setResult(4). MapActivity checks for requestCode 2 and resultCode 4 to reopen settings. EarthActivity, the help guide and the travel report screen do the same with 1, 2 and 3. BaseMenuActivity already defines REQUEST_TWITTER_SHARE_CODE = 2 and RESULT_TWITTER_SHARE_UNAUTH = 4. It also has RESULT_CODE_1/2/3, but those names carry no meaning. I rename them to SWITCH_EARTH, SHOW_FLIGHT_SEARCH and CLOSE, and use these constants everywhere. I don't add new copies in each activity, because a duplicated value can drift from the original. For 89, I reference an ERROR_NON_AUTH constant on TwitterUtil. A switch case needs a compile-time constant, so it has to be declared as a static final int initialized with a constant expression, and I still need to confirm that.

The values do not change, so behaviour should stay the same. A test should pin down that an auth error still clears the token and returns 4. It should also check that MapActivity reacts to that code by opening settings, and that the close code 3 still re-enables the menu bar.